The shared helpers in the base activity and parser layer are being renamed for clearer, consistent naming. Screens such as the MPIN verification activity still call the old names for showing a message on a view and for parsing a server response. They need to call the new names so the project builds again and behaves the same as before.

In MPINVerifyActivity, when the confirm MPIN does not match, the code calls showError on mpinPinView with the message "Please enter confirm MPIN same as new MPIN." and then requests focus. In onResponse, for an MPINRegParser it calls baseParser.parseResponse(jSONObject) and takes list.get(0) as an MPINRegResModel. The base class now offers showMessage, and BaseParser now offers parse. The other screens use the same new names: MPinRegistration, ViewTransactionStatusActivity and ChequeBookIssuesActivity. So this activity has to follow.

I swap the calls only. The message text, the focus request, the cast and the status-code branch that writes the shared preferences all stay as they are. I don't add compatibility wrappers with the old names, because the rest of the code base is moving to the new ones. Other callers of showError or parseResponse still need a look. A test should check that a mismatched MPIN still shows the same message and keeps focus on the PIN view. It should also check that a response with status code 0 still stores the user and the PIN-set flag.